The central application object offers a tangle of overlapping accessors for the same few services. Contact lookups go through either a "contact manager" or a "contacts manager". Settings are read from "settings", "account settings", "configuration", "features", "feature config" or "call settings". Session, room and conference work is spread over further managers. Each screen and chat class picks a different route. That makes the code hard to follow and hard to change safely. The group chat code and its neighbours should reach these services through one consistent set of entry points, with no change in behaviour.

Today GroupChatBean reaches into ClientCommonApplication through several differently named accessors. Contact lookups use getContactManager, both for getContact, getContactByJid and getAddressBook().findContacts. Conference data for UVS and non-UVS rooms comes from getConferenceManager().getConferenceData. Ending a session goes through getSessionManager().stop. The user's jid and the guest client domain come from getSettings(). Neighbouring classes do the same thing with other names: getContactsManager, getCallManager, getCallSettings, getFeatures, getFeatureConfig, getAccountSettings, getConfiguration and getRoomManager.

The need is consistency. There is no functional defect. I want four entry points:
- getXmppContactManager for everything about contacts, the address book and room cards;
- getCallController for conference data, calls and the video and UVS feature checks;
- getXmppManager for session and room actions such as stop, joinMyRoom and the guest link operations;
- getUcConfiguration for account and user configuration such as getUserJid, getGuestClientDomain, IM login and domain, and the hunt group and add-participants flags.

I am grouping by the kind of service, not by whichever old name each caller used. Otherwise a later reader cannot guess where something lives. Another option is to keep the old accessors as thin aliases and switch callers bit by bit. That keeps the naming sprawl alive, so I am moving the callers directly. Whether the old accessors can then be deleted still needs a check across the whole project. Other files change alongside this one, and probably more callers remain.

In this class every call site keeps the same method name and arguments on the new receiver. That covers getContact(instance), getContact(chatId), getContactByJid(participant), findContacts(contact.getJid()) and findContacts(participant). getConferenceData still takes phoneNumber, a bridge number or conference URI, an address or null, and a bridgeId or null, in the same order. stop still gets getSession().getId(), and it is still followed by setSessionActive(false), resetSession() and notifyChatsChanged(). So the logic of the class does not move at all. Only the receiver of each call changes.

The edge cases are all about equivalence. The user jid check is subtle. The participant-left handler and the presence handler use contains, so a jid followed by a resource still counts as the current user. The title logic uses contentEquals against the subject, and the participant list uses equals. All of these only keep working if getUcConfiguration().getUserJid() returns exactly what getSettings().getUserJid() returned. isGuestOccupant compares the parsed server of the sender with getGuestClientDomain by equals, so that value must match too, including case. If the new configuration ever returns null where the old one did not, the contains and contentEquals calls would throw, so I need to confirm the values come from the same source. The same holds for getAddressBook(): findContacts must return the same list, or names in room titles and participant messages will shift.

Other callers need the same treatment:
- MyRoomFragment moves its audio-only, UVS and video checks, joinMyRoom and the guest link calls.
- ChatMenuUtils moves its contact and room card lookups, getCallForChat, the video check and isAddParticipantsEnabled.
- ContactCardFragment moves its video check, the hunt group flag and the IM login and domain.

Any remaining callers of the old names in files I have not touched yet still need a search.

Tests should pin the behaviour down:
- a participant whose value is the user jid plus a resource clears the participant list on leave;
- a sender on the guest client domain is reported as a guest occupant, and one on another domain is not;
- a room title uses the address book name when a contact is found, and uses the subject only when the subject differs from the user jid;
- isContact reflects a contact lookup by chat id;
- stopping an active session calls stop with the session id and marks the session inactive.